The adapter behind the favorite-trip and user riding-log lists is built on base classes and collection and view-holder types with unclear names instead of the standard Realm RecyclerView adapter and RecyclerView's own view holder. It loads icons through project-local helpers and reads fields with types that no longer match the model or the shared row view holder. It should sit on the standard Realm adapter and update itself when the Realm data changes. It should use stock AndroidX drawable loading and agree with the current model and view-holder types, like the other list adapters in this package.

Right now RenbeRiaAdapter extends d1_2 and takes an e1_2 in its constructor, which it passes to super(items) with no other argument. Its onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow all work in terms of s1_2. These names are unclear and do not say what contract the adapter relies on. The body already casts to PrisaRiaViewHolder and calls getItem(position), so what it actually needs is a Realm-backed RecyclerView adapter over an ordered collection. I'll make it extend RealmRecyclerViewAdapter, take an OrderedRealmCollection, and use RecyclerView.ViewHolder in every override signature.

The super call needs a real decision. RealmRecyclerViewAdapter takes an autoUpdate flag, and I'm passing true. The single-argument call gave no explicit choice, and this list shows favorites and user logs that change underneath it, so the rows should refresh when the collection changes. The sibling adapters, FavoriteSearchAdapter and VehicleSettingsAdapter, are moving to the same base with the same true flag. Keeping all three the same matters more here than any per-adapter tuning.

For icons, the favorite branch loads ic_v2_fav through ResourceDrawables.getDrawable(resources, id, null). Just before that it reads ResourceThreadLocals.threadLocal into a local that nothing ever uses. I'll call ResourcesCompat.getDrawable(resources, id, null) instead, since it has the same argument shape, and drop the dead ThreadLocal local along with both imports. The other option is to keep a project wrapper around the loader, but it adds nothing here. PrisaRiaViewHolder and the other adapters are also moving to ContextCompat and ResourcesCompat, so staying on the wrapper would leave this file as the only holdout.

Two type mismatches come with this. First, both branches write the row's identifier into holder.logId, but the shared PrisaRiaViewHolder field that holds it is now statusText. Both the bind paths and onViewAttachedToWindow have to use that name. The attach hook reads the id back to check selectedIds on FavoriteTripLogListFragment or selectedTripIds on RenbeRiaListFragment2. If bind and attach disagree on the field, selection highlighting silently breaks. Second, getPower_type() is held in an int in both branches, while the model now returns a String. I'll declare powerType and powerType2 as String and pass them on to bindDistance. That method probably already takes a String, given the view holder changes alongside this, but I'll still check its signature.

Edge cases stay as they are. getItem can return null, and each branch returns early when it does. The user-log branch passes a null distance when the field is hidden, so bindDistance has to keep accepting null. The comment about missing end times means bindTotalTime must accept null too. The casts of favoriteSource and userSource to their fragment types still assume the caller set the right one before layout, as the class comment requires. The switch on mode is untouched, so mode 0 still binds FavoriteRenbeRia and every other value binds UserRenbeRia.

Any code that constructs RenbeRiaAdapter has to pass an OrderedRealmCollection now, so I need to check those call sites. A test should bind both modes against a small Realm collection and confirm a few things. The favorite row should get the filled icon, and the id should land in statusText. Attaching a row whose id is in the fragment's selection set should mark it selected. Adding or removing an item in the backing collection should update the list without a manual notify, which is what autoUpdate promises.